In the cloaking user-info dialog, the code that loads user info and wires up the buttons is hard to read and maintain. It relies on opaque single-letter calls such as `Intrinsics.f`, `Intrinsics.c`, `Intrinsics.e` and a cast to `f.u.a.s` with `.a(...)`. It also imports `RxUtils` from an unrelated `uniauth.device` package.

The dialog should use the descriptive Kotlin null-check and AutoDispose subscription names, and take `RxUtils` from the shared utility package the rest of the chat-room code is moving to. The dialog's behaviour must stay exactly the same.

`onViewCreated` in `CloakingUserInfoDialog` checks `view` with `Intrinsics.f`. It then builds the load-user-info completable through `RxUtils.observeOnMainCompletable` and binds it to the fragment scope with `RxUtils.fromProvider`. The result is checked with `Intrinsics.c`, cast to `f.u.a.s` and subscribed via `.a(...)` with a no-op action and an error consumer that shows a toast. The consumer checks the throwable, and later the `btnLayout` lookup, with `Intrinsics.e`. None of these names says what it does, so a reader has to guess that one is a parameter check, the others are expression-value checks, and the cast target is the completable subscribe proxy. The `uniauth.device.RxUtils` import points at a package that has nothing to do with this dialog.

Sibling code is converging on `app.util.RxUtils`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `com.uber.autodispose.CompletableSubscribeProxy.subscribe`. `BaseUserInfoDialog`, `SelfMessageFilter` and `VerifyPasswordFunction` are all being renamed the same way. So I rename in place rather than rewrite the subscription, for example as a plain `subscribe` with a manual `Disposable`. That keeps the fragment-scoped disposal and the error-toast path byte-for-byte equivalent. The null-check messages ("view", "it", "mBinding.btnLayout" and the long `as` message) stay identical.

One thing still needs a look: that `app.util.RxUtils` really exposes `observeOnMainCompletable` and `fromProvider` with the same signatures. I also need to confirm that what `fromProvider` produces, passed to `as`, is a `CompletableSubscribeProxy`, or the cast fails at runtime. The same two-argument `subscribe(Action, Consumer)` overload must exist.

A test should open the dialog and assert three things: user info loads, a failing `loadUserInfo` produces an error toast through `ErrorHandler`, and dismissing the fragment disposes the subscription. The buttons added to `btnLayout` should also be unchanged.